On the usage page, a chapter row's "to calls" button does not open the calls list narrowed to that chapter. The chapter never reaches the server's list of single calls, so the list cannot be filtered to it. Clicking the button should open the Calls tab showing only that chapter's calls, and back should return to the book's page.

The interface method listCalls for the api/me/calls operation (list-my-calls) accepts from, to, novel_id, before, after, type, source and limit. It has no way to say which chapter of the book the calls belong to. So even when the UI knows a chapter, ChatRepository.calls has nothing to pass it through. I add a nullable chapter_seq query parameter placed right after novel_id, since it only makes sense together with a book. It is a Long like novelId, so null leaves it out and every caller that has no chapter keeps today's results. I extend the doc comment to say it narrows within novel_id. The parameter is the chapter's number rather than its id, because the click handler now carries a chapterNumber for the ChapterFilter.

Other code has to follow. The repository passes query.chapter, StatsRoute and StatsRequest carry a chapter, and HistoryArgs opens the Calls tab when a chapter is set. Whether the server reads chapter_seq still needs a look. A test should click a chapter's calls button and check two things: a chapter with no calls shows the empty list, and going back returns to the book's page, where the call is listed.